The session-backed report actions — VerifyAction, RefreshReportAction, GetWidgetCellAction and SheetInfoAction — take the session identifier as a parameter named just `s`. Code like this is hard to read and maintain. Each of these actions should name that parameter for what it is, so readers can follow the session lookups and error messages without guessing. Behaviour must not change.

In VerifyAction, `actionCMD` receives the session id as `s`. It uses `s` twice: once to fetch the `ReportSessionIDInfor` from `SessionPoolManager`, and once inside the "not exist" error message. The same opaque name shows up in RefreshReportAction, GetWidgetCellAction and SheetInfoAction. In SheetInfoAction it is also passed to `FitUtil.applyFitPara`. I want to rename it to `sessionID` in all four, so the meaning is obvious where it is used. I'll do them together so the action classes stay consistent rather than fixing only one.

This is a pure rename of a local parameter, so the override signature against `ActionNoSessionCMD` still matches. Every use inside each method has to be updated, including the string concatenation in the error message, whose text stays the same. I'm deliberately leaving the order alone: the `ReportRepositoryDeal` is still constructed before the null-session check, and that is outside this change's scope. There is no behaviour to test beyond the existing tests still compiling and passing. A quick check that no `s` references remain in these methods is enough.